PasOnlineTranslatorActivity, like the other activities, extends a base class imported as `androidx.appcompat.app.d`. That name does not match the real AppCompat API, so the screen can't be built against the public library. It should extend the proper AppCompat activity class, so the project compiles and stays readable.

The online translator screen sends text to a translation service for Hindi ("en-hi") or Gujarati ("en-gu"). It extends `d`, imported from `androidx.appcompat.app`. That name is unclear and probably does not resolve against the published AppCompat artifact. The same pattern runs through the other activities: FavouritListActivity, PasMainActivity_New, LearnSpellActivity and PasDetailActivity. So I am treating this as one sweep that switches every activity to `AppCompatActivity`. I am not adding a local alias class named `d`, because that would keep the confusing name and hide the real supertype.

In this file only the import and the `extends` clause need to change. The fields and logic that follow look independent of the base class. I still need to check whether the rest of the class calls any other short-named support API, such as `getSupportActionBar().a(...)`, which PasDetailActivity needed rewritten as `setTitle`. The real check is that the module compiles and the screen opens and translates as before.